Several classes carry misspelled or vague identifier names. In this file, for example, the constructor parameter is spelled "activty", and the longitude string is called "lang", which reads as "language". Other classes use "acitvity", "dailog_message", "tmp", and numbered listeners. These names slow readers down and invite mistakes. They should be renamed to clear, correctly spelled ones without changing any behaviour.

In TwitterSearch the constructor takes a parameter named activty and assigns it to this.activity. In doInBackground, strings[0] is split on a comma: the first piece goes into lat and the second into lang. lang is then passed as the second argument to GeoLocation. The code works, but "lang" hides that the value is a longitude, and the typo in the parameter name shows up in IDE hints. I'll rename the parameter to activity and the local to lng, since that matches how LatLng pairs are usually named. The same lang-to-lng rename is due where MapFragment builds a LatLng from saved preferences. Renaming the constructor parameter is local to this class. Callers pass it by position, so nothing outside needs to change. I'm deliberately leaving behaviour alone. The existing comment notes that a malformed "lat,long" string throws outside the try block, but that is a separate concern from a naming cleanup.

Across the project the same sweep covers several names. acitvity in LatLong and dailog_message in Location become correctly spelled. The tmp URL and the tmp listener list get descriptive names. The numbered info-window listeners in MapFragment get names for the buttons they serve. CREATE_CONTACTS_TABLE becomes a name that matches the notification table it creates. No test of new behaviour is needed. The bar is that the project compiles and that a geocode search still places tweets at the same coordinates.